CallingActivityBinding can't be given its view model through the generic data-binding path. Calling setVariable with the viewModel id does nothing, so generic code that binds variables by id leaves the toolbar state unset. It also imports ToolbarViewModel from a package that other code no longer uses. It should accept its view model the same way the other bindings do.

CallingActivityBinding has a setViewModel that stores the ToolbarViewModel, calls notifyPropertyChanged(1) and requests a rebind. It has no setVariable override, though, so anything that binds variables by BR id cannot reach it. Its import points at app.viewmodel.ToolbarViewModel, while the new PushCampaignsActivity injects viewmodel.ToolbarViewModel. I'll move the import to that package. Whether the old package is still used elsewhere needs a look.

I'll override setVariable so it compares the id against jp.norriza.user.BR.viewModel, which is 1 and matches the notifyPropertyChanged(1) call. On a match it casts to ToolbarViewModel, delegates to setViewModel and returns true. Any other id returns false. This follows the pattern the sibling bindings like AppBarBinding and CallBinding are getting, and it avoids duplicating the setter logic. A wrong object type will throw ClassCastException, the same as generated bindings do. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unknown id returns false and leaves the bound view model unchanged.